The data view model no longer matches the rest of the networking layer. The repository now takes one key/value map per request and is built from a Retrofit service, while the view model still passes typed positional arguments. The per-request helpers that already build those maps, with user id lookup, file upload and the like, are never reached: same-named members shadow them, and they cannot see the repository. Every screen should send its request as a correctly keyed map through the repository, using the current user and platform-name accessors, so the module builds and requests carry the right fields.

Today DataViewModel holds a private, lazily created DataRepository built with no arguments, and each public method hands its raw parameters straight to a same-named repository method: register with six Strings, getHabitLog with an id and a time, createChat with content and two ids, and so on. The repository is moving to a map-per-call shape backed by a Retrofit DataService. Those positional calls therefore no longer line up with it. The top-level helpers in the http package, such as getUserHabit, joinTravel, saveUserScan, saveUserBill, saveUserHabit and saveTravelInfo, already build the maps the service expects, but nothing calls them.

There are two reasons they stay dead. First, each is an extension on DataViewModel with the same name and parameters as a member. In Kotlin the member always wins, so a call like getUserHabit(selSceneId) inside the view model resolves to the member and never reaches the extension. Second, the extensions read dataRepository, which is private to the class, so they cannot compile from another file. My plan is to rename every helper with a Req suffix, make dataRepository internal, and have the members call the renamed helpers. The alternative of deleting the members and calling the extensions directly would change the public API that activities like TravelDetailActivity rely on (joinTravel, cancelTravel, putsAgainTravel). Keeping the members as thin entry points avoids that.

Not every request needs a helper. Where the map is just the arguments plus the current user id, I build it inline at the call site. Examples are feedBack, collectionNews, getChatInfo, createChat, collRcomTravel, delCollRcomTravel and createWeddingTimeCase. The same goes for lookups keyed only by an id, like travelId for getJoinTravelUser, cancelTravel and getTravelInfoDetail, and galleyId for getGalleyDetail. Paged calls such as getEquipmentInfo and getTravelByType include the view model's pageIndex. Anything with uploads or side effects goes into a helper. That covers createResult, where pictures are uploaded and joined with "|", and changeHeadPic, which uploads the file and then writes the new headPic back into the stored user. Register, login, resetPwd, updateUser, saveUserBillChild, updateWeddingTimeCase and the other Req helpers also have to exist with matching signatures before this compiles.

For construction, the repository gets its DataService from a Retrofit builder using GrassMV.getBaseUrl(), a plain OkHttpClient and the Gson converter, still inside the lazy block. Nothing is created until the first request. Alongside this, CommonUserManager.getUserInfo() becomes the userInfo property in the helpers, and getPlatformChange(appKey) becomes appKey.platformChange in getSwitch. Both need the matching declarations elsewhere.

Some edge cases need care. getPhoneCode's flag no longer affects anything: the map carries only phone and the application id as type, so I should check whether any caller depends on flag. Helpers that use userInfo!! still throw when no user is stored, so screens should gate on login the way TravelDetailActivity does. The comments on register, saveTravelInfo, saveUserHabit and updateWeddingTimeCase warn that arguments are passed out of order. Those orders must now match each Req helper's parameter list, and all the same-typed Strings and Ints mean a swap still compiles.

Tests should pin down the exact keys and values in each map. For createResult, the addPic placeholder must be filtered out and isOpen must be 1 or 0. For register, pwd and code, and sex and age, must not be swapped. After changeHeadPic, the stored user's headPic should equal the uploaded URL.